Text turned into an image in the add-text screen is cropped tightly to the measured glyph box. Anything drawn slightly past the metrics, such as italic overhangs, can get clipped. The finished image also looks cramped, with letters touching its edges. The text should have even breathing room on every side, scaled to the text size so it holds across screen densities.

Right now textToBitmap sets the paint's text size to 40 times the display density. It sizes the bitmap to exactly measureText(text) wide and descent minus ascent tall, then draws at x 0 with the baseline at -ascent. The ink is flush against all four edges. Any glyph that extends past the advance width or the font metrics, which is likely with a decorative typeface from WelleDor.getTextTypeface, is cut off. I want a uniform margin instead.

Deriving the margin from paint.getTextSize() keeps it proportional and density-aware without a separate dp constant. A quarter of the size seems a reasonable amount. The bitmap grows by twice the margin in each dimension, and the draw origin shifts by the margin on both axes, so the baseline sits at margin minus ascent. I also update the doc comment. For empty text, the bitmap used to have zero width, which createBitmap rejects. The margin probably avoids that now. A test should check that the bitmap measures the text width plus twice the margin by the line height plus twice the margin, and that the edge pixels are transparent.